The activities use helper classes in com.lanrelor.shaoxing.home named BI and BK for view injection and instance-state restoration. These names say nothing about what the helpers do, so onCreate code is hard to read and maintain. The helpers need names that describe their purpose, and every caller must move to them.

Each affected activity's onCreate calls setContentView, then BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState), and then its init or header setup. In CircleActivity a comment notes that views must be injected before state is restored or init() is called, because init() uses the injected pager and tabs. The calls work. The trouble is that the two-letter names make readers look up the helpers to learn that one binds views and the other restores saved state. I will rename BK to ViewInjector and BI to InstanceStateHelper. That is a plain rename, kept separate from any change to behaviour, with the same method names and the same call order.

Many activities import these helpers. Every import and call site has to change together, including those that pass FirstLoginIdentityActivity.this, or the build breaks. After the rename I should search the project for any leftover BI or BK references. There is no new logic to test. A successful compile, plus a check that each activity still injects before restoring and initialising, is enough.